Once a presenter's view detaches, it can never run a request again: anything it subscribes to later is cancelled at once, so reattaching leaves the screen dead. Separately, errors other than unknown host, HTTP and API failures (timeouts, refused connections, parse errors) are only logged. The user sees nothing. Presenters should work after reattaching, and every failure should reach the view.

In detachView, BasePresenter unsubscribes and clears its CompositeSubscription but keeps the instance. The comment says this is on purpose, yet RxJava cancels anything added to an unsubscribed composite immediately. That means a presenter that is detached and then attached again silently drops every request. I could keep the composite and call only clear(), but dropping the reference is what the comment itself points toward. I will set subscriptions to null after unsubscribing so the next addSubscription starts a fresh composite. I still need to check that addSubscription actually creates one when the field is null. In handleError, the chain of instanceof checks ends without an else, so any other Throwable is only logged. I will add a fallback that calls showErrorMessage(-1, "网络错误"), matching the unknown-host code, and update the javadoc to match.

This matters for SplashPresenter. Its timeout should be in milliseconds, which would surface as a TimeoutException that now reaches the view. Its delayed hand-off should also go through addSubscription so detaching cancels it. Tests should check three things: a subscription added after detach and reattach is not cancelled, a plain timeout error triggers showErrorMessage with -1, and detaching cancels the splash delay.